In the method that saves a base64 data-URI image to the Downloads folder, some local variable names are misleading. The image type is called `prefix`, while `filePrefix` is a different thing, and the decoded byte array is called `decodedString`. The names should say what each value holds so the save logic is easier to read. Behaviour must not change.

This method takes a data URI and cuts the payload after the "base64," marker. It then takes the text from index 11 up to ";base64," as the image type and uses it as the file extension. It decodes the payload with Base64.decode and writes the bytes to a file named filePrefix + "." + type in the public Downloads directory. Two locals hurt readability. `prefix` sits right next to `filePrefix` but actually holds the extension-like type. `decodedString` is a byte[], not a string. I will rename them to `imageType` and `decodedBytes`. Both are purely local, so nothing outside the method is affected.

I keep everything else as it is: the substring offsets, the try/finally that closes the stream, and the file naming. Changing any of that would go beyond a rename. The same kind of naming cleanup is happening in other classes alongside this. No new test is needed beyond confirming the code compiles and that saving an image still produces a file with the same name and contents.